Server error codes such as 813, 822 and 829 appear as bare numeric literals in the subscription socket wrapper, the JWT update handler and the patient application's logout setup. Their meaning is unclear, and the same values are repeated in several places. Give them shared, named definitions so they are readable and cannot drift apart.

In SubscriptionsWebSocketWrapper, a subscription message carrying error code 813L sets the state to InvalidJWT. The comment says this keeps onClosed from scheduling a reconnect and keeps connect() from opening a new socket. JwtUpdateHandler compares against the same 813L, and against 829L and 822L, in several spots. PatientApplication passes 822L and 829L as the logout trigger list. A typo in any one copy would quietly change session behaviour.

I plan to put named Long constants in a shared ErrorCodes object in the connection package: ERROR_INVALID_JWT, ERROR_INVALID_SESSION and ERROR_INVALID_REFRESH_TOKEN. Every literal gets swapped for the matching constant. I prefer this to an enum because errorCode is compared as a Long everywhere, so equality checks and listOf stay exactly as they are. The constants must keep the same values and type, or the comparisons with the Long errorCode will stop matching. Behaviour should not change. A test could check that an 813 subscription error still puts the wrapper in InvalidJWT and that 822 and 829 still lead to logout.